The remote source interface for applicants declares observeAccessToken as returning an opaque type, f_2<String>, imported from iy0. That type is unclear and is not the standard coroutine stream, so callers cannot use ordinary flow operators. The method should return a plain kotlinx.coroutines Flow<String>.

Right now ApplicantRemoteSource imports iy0.f_2 and uses it as the return type of observeAccessToken. The same opaque type runs through ApplicantRepository, DefaultApplicantRepository, which passes the remote stream straight through, and FetchAccessTokenUseCase, whose type parameter is f_2<String?>. Nearby code does the same thing with other cryptic names. e1_2.b() is used where Dispatchers.IO is meant, i_2.g where withContext is meant, and u() on a DataStore's data where first() is meant. I want this source interface to say Flow<String> so the types are readable and callers can chain normal operators.

The fix is to swap the import for kotlinx.coroutines.flow.Flow and change the signature. I am not wrapping or adapting f_2, because the repository returns the remote stream directly. The repository interface, its default implementation and the use case have to change at the same time, or the override will no longer match. Every implementation of ApplicantRemoteSource also still needs a look, probably a network-backed one, to make sure it actually produces a kotlinx Flow. Tests should confirm that the repository returns the remote stream without changing it and that FetchAccessTokenUseCase wraps it in Either.Right.